Ad statistics report the wrong identifier and miss an event. When an ad is shown or clicked, through either the plain or the SDK-config overload, the report carries the ad path's place id, but it should carry the path's tag so records match the rest of the pipeline. Install events (event type 2) are never uploaded at all. Also, an event type that is listed should not be silently dropped just because its resolved name comes out empty. Only types with no name at all should be skipped. Without these fixes, click, show and install numbers are wrong or missing.

The four public entry points, adClicked and adShowed in both the basic and the sdkConfigParams form, all pass adPath.getPlaceId() as the second argument to sendBasic or sendWithExtras. That value ends up in the uploaded record. The value the reports should carry is the tag held on the TaggedStringPair, so each of the four calls should pass adPath.getTag() instead. I am leaving sendBasic and sendWithExtras alone. The fix belongs at the call sites, where the wrong accessor is chosen. Other callers of those senders probably also need a look to confirm what they pass.

uploadEvent maps eventType to a name through a switch, and it returns early when TextUtils.isEmpty(eventName). Type 2 has no case, so install events fall through with the default empty string and are dropped. I will add a case for 2 that names the event "ad_install". The early-return check is a second problem. Because it tests for emptiness, it cannot tell "this type is unlisted" apart from "this listed type resolved to an empty name". I will make null mean "unlisted": start eventName as null and return only when it is still null. That way every listed type uploads, and only genuinely unknown types are skipped. The comment should say that null is the sentinel.

Tests should cover three things. First, each of the four show/click overloads forwards the tag, not the place id. Second, event type 2 uploads with the name "ad_install". Third, an unlisted type such as a value outside the switch uploads nothing, while a listed type still uploads even if its decoded name is empty.